The cook variety selection bottom sheet calls its popup library and JSON helper through short, unclear names. The builder is configured with calls like S, Z, N, M, J, r and l1. Dismissal goes through l0(). The lifecycle hooks are a1() and f1(). The request body is built with m_2.z(...). Nobody can tell what the dialog does at a glance, and the calls don't line up with the XPopup BottomPopupView API it extends. Please move the dialog onto the library's real, readable API, the same way the other popups are being updated, without changing how it looks or behaves.

Right now `CookVarietyChooseDialog.show3` builds the popup with `new b_2.b_3(context)` and a chain of one-letter calls, then finishes with `r(...)` and `l1()`. The close button and the invite-success callback both dismiss through `l0()`. View binding happens in an overridden `a1()`, and `f1()` triggers `getVarietyData()`. That method builds its request with an `m_2` object and `z("pageNum", 1)` / `z("pageSize", 100)`. The item divider uses `DisplayUtils.dp2px` from `app.ui`, even though `DensityUtils` from `app.util` is already imported and used for the border radius. The code works as far as I can tell, but every line needs a lookup to understand, and it is inconsistent with `AddAnchorHintPop`, `PayPopup` and `MatchOpenTimePopup`, which I'm moving to the same names.

For the builder I'll use `XPopup.Builder` directly and map each call to its readable counterpart, keeping the values exactly as they are. Shadow background stays on, and destroy-on-dismiss stays true. Dismiss on touch outside and on back press both stay `TRUE`, and the border radius stays 8dp. The sibling popups use the same mapping: S to `hasShadowBg`, Z to `isDestroyOnDismiss`, N to `dismissOnTouchOutside`, M to `dismissOnBackPressed`, r to `asCustom`, and l1 to `show`. That cross-check gives me confidence in it. J becomes `borderRadius`, since it takes the dp value. `l0()` becomes `dismiss()` in both places.

The lifecycle overrides need the most care. If `onCreate` and `onShow` don't match real methods on `BottomPopupView`, `@Override` will catch it at compile time. That beats silently never binding `inviteButton` or never fetching data. Both must still call super first, as they do today.

For the request body I'll switch to Gson's `JsonObject` with `addProperty`, keeping pageNum 1 and pageSize 100. `CookSquarePresenter.getVarietyList2` probably already takes a Gson `JsonObject`, but I still need to check its signature so the call compiles without a cast. I'll also swap `DisplayUtils.dp2px` for `DensityUtils.dp2px` with the same 10dp argument and drop the now-unused `app.ui.DisplayUtils` import. I should confirm the two helpers convert identically, so the divider spacing doesn't shift.

A test should check a few things. `show3` opens a popup that dismisses on outside touch and back press. Opening it requests page 1 with size 100. The close button dismisses it. A successful invite response (`whatService == 2`) shows the toast, dismisses, and then calls `listener.onInviteSent()` in that order. The divider should also still render at 10dp.